When an image is saved to the gallery, the media-scan broadcast points at a fixed image.jpg path, not at the timestamped file that was just written. The new photo may therefore not show up in the gallery. Also, the output stream is left open when compressing or flushing fails.

Right now the save method builds a `File` from the folder and `fileName`, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Failures are printed and execution goes on to `MediaStore.Images.Media.insertImage`. After that, `sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent for a hardcoded "/sdcard/Boohee/image.jpg" string instead of the file just written, so the scanner never looks at the new file.

I'll move the stream into try-with-resources so it closes on every path, and keep the existing catch blocks and the continue-on-failure behaviour. For the broadcast I'll pass `Uri.fromFile(file)`. The `file` variable already holds the written path, and this avoids building a "file://" string by hand. A test should check that the broadcast URI matches the saved file's path, and that the stream is closed even when the write fails.